Across the modules, failure paths build BLAError with raw numbers: -777 for download failures and exceptions, -999 for empty returned data. The literals are repeated in many places and their meaning is unclear. Error codes should come from named, shared values, so they stay consistent and readable and can be changed in one place.

In UpdateModule, a download failure and the exception handlers report BLAError(-777, ...). The branch that hits a data problem in the network callback reports -999 with "网络处理异常". PinyinModule, UserModule and SpokenModule repeat the same two literals in the same kinds of spots, and DowloadPDFModule repeats -777 for its download failure. The server-returned error path, BLAError(getRet(), getErr()), already carries its own code and should stay as it is. Every module here extends BaseModule, so I'll swap the literals for the names ERR (generic failure or exception) and DATAERR (empty or bad data), referenced unqualified. That probably means declaring them once where the subclasses inherit them, most likely BaseModule. Its current contents still need a look.

The numeric values must not change, because callers or views may compare against -777 and -999. The messages must stay exactly as they are. In SpokenModule, each processListViewError call stays where it is. A test should check that each failure path still shows the same code and message.